After a seek in the synchronous media player, a video decoder that reorders pictures (H.264 with B frames) can still be holding frames from before the seek. Today the seek path throws the whole decoder away and builds a new one to keep those stale frames out. I want seeking to keep the existing decoder while still never showing a frame decoded before the seek, including a picture the decoder is holding at the moment the seek arrives.

Right now the seek handling in SyncMediaPlayerModel does two things to guarantee no pre-seek frame shows. It empties the videoFrames ring, and it replaces videoDecoder with a fresh one from listener.createVideoTrack. Recreating the decoder is heavy-handed. The ring flush already covers frames that were handed on. The only remaining risk is pictures still buffered inside the decoder, such as a P picture waiting to be output ahead of its B pictures. I'd rather keep the decoder and filter what it emits. The frame callback already reads frame.userData as the IMedia.ITrackSample a frame came from, so I can tell stale output apart from fresh output.

My plan is to set a seeking flag in the seek path next to the ring flush, and stop recreating the decoder. In the callback, while seeking is set, I drop any frame whose userData is a track sample other than the sample just written. Once a frame from the current sample comes out, I clear the flag and push frames normally. A frame without sample user data is not filtered and also ends seeking, since there is nothing to compare it against. The seekTarget catch-up logic in getPendingVideoFrame is unchanged.

The test should seek to 300 on the h264 B-frame fixture and check that the next frame is 300. Then, while the decoder holds the P picture at 600, it should seek to 400 and check that the next frame is 400.